FirstNativeAdListenerTwo still imports NativeAdListener2 from its old package and is still tied to ContentListFragment. The ad listeners now share one base class in app.nativeads. This listener should follow that base class and serve the staggered grid fragment, so native ads in that grid get populated and the code compiles.

Right now FirstNativeAdListenerTwo extends NativeAdListener2 imported from the bare nativeads package. It holds a ContentListFragment and forwards each loaded ad to ContentListFragment.populateNativeAd(fragment, adView, nativeAd) inside a try/catch that drops any exception. The sibling ad listeners are all moving to app.nativeads.NativeAdListener2 and overriding populateAdView. The scroll listener for the same screen now holds a MubStagGridFragment, so this listener has to follow both moves. I'm switching the import and changing the field, the constructor and the static populate call to MubStagGridFragment.

The overridden method and the swallow-all catch stay as they are, so one failing ad still never escapes the listener. I still need to check three things. MubStagGridFragment must expose a static populateNativeAd with the same (fragment, adView, nativeAd) order. Whoever constructs this listener must now pass a MubStagGridFragment. The override name here must match the abstract method in the new base class, probably populateAdView. A test should confirm that a loaded ad reaches MubStagGridFragment.populateNativeAd, and that an exception thrown there is swallowed.